When a SOAP service is deployed through the gateway, its published endpoint address should be the gateway's own address and not the backend's. Today the deployment response and the served WSDL point clients at the wrong place. Clients need the gateway location to call the service through it.

The test deploys soapEcho from soap-deploy.json, passing the gateway port "9098" and the backend port from nativeService.getAddress().getPort(). At the moment it only checks that the response contains an OK statusCode. Nothing checks which address the gateway advertises. Clients read the service location from the WSDL, and probably from the deployment response too. If either one carries the backend host and port, callers go around the gateway. The fix is probably to rewrite the location to the gateway's host port with the versioned path /ws/soapEcho/1.0, in both the deploy result and the WSDL served at ?wsdl.

The test should pin down two things. First, the deployment response contains that gateway URL built from host.getPort(). Second, a GET of /ws/soapEcho?wsdl returns 200 and carries a location attribute equal to exactly that URL. Matching the full quoted attribute, and not just a substring, rules out a half-rewritten URL. It also shows that the unversioned WSDL request resolves to the versioned endpoint. I still need to check how the deployment code derives the host, so that it matches 127.0.0.1 as the test expects.